The BMR admin dialogs lay out their components with Utilities.constrain, but the anchor and fill arguments are bare integers such as 17, 0, 2 and 13. In the volume size change dialog a reader has to know AWT's internal constant values to see that a label is anchored west or that a text field stretches horizontally. This makes the layout code hard to review and easy to get wrong when editing. The calls should state their anchor and fill intent by name, with the dialog looking and behaving exactly as it does today.

The constructor of VolumeSizeChangeDialog builds mainPanel on a GridBagLayout and places each component through Utilities.constrain. The call takes the component, the container, grid x and y, an anchor, a fill, insets, x and y weights, and a grid width and height. The anchor and fill are plain numbers. Read against java.awt.GridBagConstraints, 17 is WEST, 13 is EAST, 0 is NONE and 2 is HORIZONTAL. So the minimum size label and the new size label sit at the west edge without stretching. Their text fields sit at the west edge and fill horizontally. The units label beside the new size field sits west with no fill. The button panel is anchored east and spans two columns.

Nothing is broken at run time. The problem is that the layout intent only shows if you know those values by heart. In a sibling class, AdvancedDriverPropertiesDialog, a comment has to explain that "17 and 2 are GridBagConstraints.WEST and HORIZONTAL". That is a sign the numbers are not self-explanatory. I want the named constants to carry that meaning at the call site, and I want the same cleanup in the other bmr classes that use the helper, so the package reads the same way throughout.

I will import java.awt.GridBagConstraints and replace each literal with the constant of the same value. I will not add local aliases or a wrapper around constrain. Another helper that picks anchor and fill by role, for example "label" or "field", is tempting because the label and field pairs repeat. But that would change the helper's shape and touch every caller for no gain in behaviour. Swapping in the named constants keeps every call's signature and argument order unchanged, so this is a pure readability step.

There is one exception. The southPanel call passes 13 as both anchor and fill. As an anchor, 13 is EAST, and I name it that way. As a fill, 13 matches none of NONE, BOTH, HORIZONTAL or VERTICAL, so I have no honest constant to give it. Picking one would quietly change how the button panel is sized. I leave that fill argument as the literal it is today. How GridBagLayout treats that value, and what was meant there, still needs a separate look rather than a guess inside a rename. Everything else in the constructor stays as it is. That includes the insets, the weights, the row counter l_iRowIx and the row l_iRowIx-1 used to put the units label next to the field it describes.

Because the constants are compile-time values equal to the old literals, the compiled calls pass identical integers. The dialog should render pixel for pixel the same, and the default button wiring through setDefaultButton is untouched. The same holds for the other files in the package getting this treatment, such as BottomButtonPanel, ECVolumes and ECCPUS. There, 11 becomes NORTH and 1 becomes BOTH along with the values above. I need to check each one carefully, because a wrong mapping there would compile fine and only show up as a shifted or unstretched control.

A useful test would show the dialog, or build its content pane headless, and read the GridBagConstraints that mainPanel's layout holds for each component. It would assert the anchor and fill values for the labels, fields, units label and button panel. The expected values would be the named constants, with the same numbers the old code produced. That pins the refactor to "no behavioural change". It would also make any later fix to the button panel's fill a visible, deliberate decision.